The group talk search settings screen can't be wired up or opened yet. Its view model still calls the old names for the condition list and the condition field, and its factory interface gives no method the injector and ViewModelInitializer can call. The settings screen needs to build and get its view model injected, so users can set search conditions and see results.

Right now resetCondition builds its row list from GroupTalkSearchConditionType.conditionValues(), and it and the clear action build an empty GroupTalkSearchCondition with a searchCondition argument. The condition type and condition class elsewhere now use listAll() and a parameter named condition, so I rename those calls. The behaviour stays as it is: an empty SearchCondition and a blank keyword. ViewModelFactory is a bare ViewModelFactory4, whose method is create2. But ViewModelInitializer, which the new fragment uses, calls create. The graph's anonymous object should also just override create(handle) and pass masterRepository and meRepository.

I could rename create2 in ViewModelFactory4, but other factories probably depend on it. So I add an abstract create(SavedStateHandle) on this interface and default create2 to forward to it, with a comment on why both exist. A test should check that a factory giving only create gets create2 for free. It should also check that resetting with no condition argument gives an empty condition and keyword, with rows from listAll().